The child profile screen tests are too loose. The sex-and-birthday test only waits for the backend's stored child to change, so it never checks that the user is told the edit succeeded. The avatar helper goes straight to the photo dialog's import button without tapping the header image a real user would tap. Nothing covers an edit to a child who does not belong to the signed-in parent, where the user should see a "修改性别失败" toast. The tests should exercise real user paths and assert on the feedback the user actually sees.

Right now the edit test in ChildDataActivityTest calls pickSexAndBirthday and then does a Backend.await until c.child_sex is "女" and c.birthday is "2019-05-06". That only proves the server state changed. It says nothing about whether the activity reported success. I want the wait to hinge on the user-visible outcome, ShadowToast.showedToast for "修改性别成功" and "修改生日成功". Once both toasts are up, I assert the server fields with assertEquals, which gives clearer failure messages than a bare await condition. The existing check on the child_bir TextView stays.

In pickAvatar, the helper reaches into activity.mChosePhotoDialog.mBtnImport directly. The natural entry point is tapping R.id.child_headerimage1, so I click that first. This way the helper follows the user's flow, and if the header image stops opening the dialog, the test probably breaks instead of silently passing. The rest of the helper, picking an image URI through getNextStartedActivity and receiveResult, stays as is.

I also add a negative case. The test logs in as a parent whose only child is 9002. It opens ChildDataActivity with child_id 9999 and an empty birthday, taps child_sex_layout, and picks tv_content1 in the latest alert dialog. I'm assuming tv_content1 maps to some sex option. What I'm pinning down is that the backend probably rejects the edit for a child the parent doesn't own, and that the activity surfaces this. The test waits until the latest toast text equals "修改性别失败". Using getTextOfLatestToast here, rather than showedToast, makes sure the failure is the latest message at the moment the wait ends.